When a user picks a new avatar on the personal info screen and the upload fails, saving the profile still sends the local file path to the server as the avatar. The stored avatar gets overwritten with a path that means nothing to anyone else. A failed upload should leave the saved avatar as it was, while the nickname and other fields are still saved. Saving again after a successful upload should not upload the same photo a second time.

Right now the tv_right click uploads through the presenter's loadQiniuToken whenever photoPath is non-empty, and otherwise calls submit directly. uploadPhoto sets photoPath to the returned path on success. On the "500" failure signal it shows a toast and leaves photoPath holding the local file. submit then runs in both cases and sends whatever photoPath holds. So a failed upload sends a device-local path as the avatar. That is the bug, and the submit and uploadPhoto docs even state it as intended.

I'll clear photoPath to null on "500". submit already treats null as "keep the stored avatar", so the other fields still save. I'll also make the click skip the upload when photoPath already starts with QiniuUploader.FILE_DOMAIN, meaning it holds an uploaded path from an earlier save. Otherwise a second save would try to re-upload a remote path as if it were local. The simpler option of skipping submit on failure would lose the user's other edits, which the existing doc says must be saved. Both doc comments need updating to match. A test should pick an empty file so the upload fails, save, expect the "保存成功" toast, and assert that the user's headiconUrl is unchanged.